The loading view is ended through several different calls across fragments and activities: showEmpty, showEmptyWithText, show, setLoading and finishLoading. Ending the loading state should read the same everywhere, with one call for showing the result and one for starting the load, so screens behave consistently and are easier to maintain.

In this replay fragment the success path for either replay branch ends the loading state with showEmpty(true, false). The fallback, which also runs on success when m is null, uses showEmptyWithText(false, false, "暂无课程回放！"). So the same idea, "loading finished, here is content or a message", goes through two names, and other screens use still other names. I am moving every call site to a single showResult with an optional message argument, and starting loads goes through showLoading. The alternative would be to keep each old name as an alias, but that keeps the inconsistency that caused the drift.

The arguments and the message text stay exactly the same, so behaviour should not change. I still need to check that showResult with three arguments handles the false, false, message case the way showEmptyWithText did. Every other caller of the old names has to be migrated as well. A test should pin down two cases: replays present shows content, and a null m or empty list shows the "暂无课程回放！" text.